The zip combiner in DeregisterViewModel, which merges the account info and profile detail results, names its lambda parameters t1 and t2. A reader can't tell which is the account and which is the profile response. Give them descriptive names so the merge logic is easier to follow. Behaviour must not change.

Right now the BiFunction passed to Observable.zip takes an AccountBean and a CloudBaseBean<ProfileV2Bean?>. It copies the response's data onto the account's profile only when code is 0 and data is non-null, then returns the account. The generic names t1 and t2 force the reader to match positions against the type arguments to know which is which. I'll rename them to account and profileResponse. A local val, or extracting the combiner into a named function, would be heavier than a rename needed for readability alone.

This is a pure rename inside the lambda. The condition, the assignment and the returned value stay exactly the same, as do the explicit type arguments, the observableIoToMain compose and the NextErrorObserver subscription. No other code refers to these parameter names, so nothing else changes. An existing test would only need to confirm that a code-0, non-null response still sets the profile, and that any other response leaves it untouched.